The phone-login path calls a request class named PayLaunch. Its parameters are orderNo and payType, but the class actually performs a mobile login with a phone number and code. The name makes the login flow hard to read and easy to misuse. The request classes should carry names that match what they do.

LoginActivity.login passes phone and password to PayLaunch. PayLaunch forwards orderNo and payType to repository.mobileLogin, hands the response to handleLoginUserInfo, and tags it ResponseIdentity.USER_INFO. Only the class name, its parameter names and the userInfoSecond comment are wrong. Several other request helpers share the same mismatch, including submitKeySuspend for sending the code, SubmitOrderLaunch for the device list, and UserAssetLaunch for the WeChat login. So I am renaming these as a group, and the call sites in the ui package change together with them. I'll rename PayLaunch to MobileLoginLaunch and its parameters to mobile and code, and I'll update the comment that still says userInfoSecond.

This is a rename only. Wrapping the old class in a new one would keep the misleading name alive, so I'm not doing that. The call stays inside withContext(Dispatchers.IO), and the Success and Failure handling keeps the same toasts and the same finish(). The existing !! on mobile and code still throws if either is null. A test should pin that a successful login shows "登录成功" and finishes the activity. It should also pin that a failure with an empty message falls back to "登录失败".